On the all-videos screen, pulling to refresh while a load-more is still in flight can mix old rows into the refreshed list. The late load-more answer is appended after the refreshed page, so the list shows duplicates or stale entries. After a refresh, the list should show only the rows returned for that refresh.

Today every successful call to getVideoList in AllVideoABack appends its result to datas when it completes, whatever was asked for later. The page index comes from datas.size() / 10. So a load-more sent before a refresh still lands after the refresh has cleared the list, and its rows get mixed into the new first page. The callback cannot tell that it has been superseded. I will keep a counter field, incremented for each list request and captured in a final local. A callback whose id is no longer the latest returns at once. This is simpler than cancelling the HTTP call, which the InterFace layer probably does not expose. It also covers filter changes that go through the same path.

One edge case: a stale callback now skips stopRefresh, stopLoadMore and the dialog dismiss too. That is fine, because the newer request's response still ends the pull states and closes the dialog. The comment there needs rewording to say this. The test should load once and get two rows. It then calls onLoadMore and onRefresh back to back, waits until three getVideoList requests have been made plus a short grace period, and asserts the wrapped adapter still holds exactly two rows.